The ad-handling code computes time intervals from raw millisecond arithmetic such as 1000*60, 120*1000 and MINUTES_BETWEEN_ADS * 60 * 1000. This makes the pending-request timeout, the stuck-ad-network check delay and the minimum gap between full-screen ads hard to read and easy to get wrong. I want these durations written in readable time units, with no change in behaviour.

Right now AdModule spells out durations by hand in three places. The pending full-screen request is treated as failed once more than 1000*60 ms have passed since timeOfLastFullScreenCall, and adFailedToLoadStatic(null) then moves on to the next network. MAKE_SURE_ADPART_IS_NOT_STUCK is posted with a delay of 120*1000. The gap between full-screen ads is MINUTES_BETWEEN_ADS * 60 * 1000. Each expression is correct, but the unit only shows in the comments. A reader has to do the multiplication to see that the second is two minutes, and a typo such as a dropped zero would go unnoticed. Other files are getting the same treatment: AdNetworkHelper stops sending the bare 9 and sends AdModule.LOAD_FULLSCREEN, Common uses VERSION_CODES.ICE_CREAM_SANDWICH, and the billing adapter uses named cases. So the aim here is to name the time units.

I'll write these as MINUTE, 120*SECOND and MINUTES_BETWEEN_ADS * MINUTE, using millisecond constants in AdModule, probably longs so the product stays long. The values must stay the same: 60000 for the timeout, 120000 for the stuck check, and the same ad interval, so the strict greater-than and less-than comparisons do not move. The lastTimeShownFullScreenAd start value of -1 still lets the first ad show. LOAD_FULLSCREEN also has to be visible to AdNetworkHelper. A simple unit check that MINUTE equals 60*SECOND equals 60000 pins down the behaviour.